The collection manager adapter is hard to read. The bound item, a collected channel, is called `tvContentInfo`. The list of current programs is called `stringList`, though it holds program beans, not strings. Loop locals are called `channel_id1` and `channel_id2`, and the binding code is cluttered with view casts and extra parentheses around negated checks. I want names that say what each thing holds and tidier binding code, so the rank and program lookups can be followed at a glance. Nothing a user sees should change: ranks, program text, swipe and delete behaviour stay as they are.

Right now `convert` passes each `DbCollectBean` to `initView` under the name `tvContentInfo`. That name reads like a TV content record. It is actually a row of the user's collection. The program list from the two-argument `setNewData` is stored as `stringList`, but its elements are `CollectDataBean.DataBean`, and only their channel id and program name are read. In the rank loop, `channel_id1` is the bound item's id and `channel_id2` is the id from `info`. In the program loop, `channel_id1` means something else again, and nothing in the name says which side of the comparison each one is. To follow either loop I have to trace every variable back to where it was assigned.

The fix is renaming plus light tidying, with the logic left alone. The bean becomes `collectBean` everywhere: in `convert`, in `initView`, in the swipe tag set on open, in the delete handler, and in the tag comparison that reopens a swiped row. The field and the `setNewData` parameter become `programList`. In the rank loop the locals become `channel_id` for the bound item and `list_channel_id` for the entry from `info`. In the program loop the entry's id becomes `program_channel_id`. The comments that name the list are updated to match, so the note about the one-argument `setNewData` still makes sense.

I could have gone further and restructured the loops, for example breaking out at the first match. I won't, because that changes results when ids repeat: today the last match sets the rank, `position` and the program text, and the comments say so. This change should be purely cosmetic. For the same reason I keep the redundant `programList.size() != 0` check and the `OtherUtils.isEmpty` call on an int adapter position. I only drop the wrapping parentheses around `!(...)`, which doesn't change precedence, since `!` applies to the method call result either way.

The casts on `baseViewHolder.getView(...)` can go only if `getView` is generic in the version of the quick-adapter library we use. I believe it returns `<T extends View> T`, but I need to confirm that before relying on it. Otherwise the assignments to `TextView`, `ImageView`, `SwipeLayout` and `RelativeLayout` fields won't compile. If it is generic, the right type is inferred from each field and nothing changes at runtime.

The same misleading names appear in sibling adapters: `CollectionManagerAdapter3`, `CollectionCompleteAdapter`, `TvContentAdapter` (where the next program is held as `programsBean1`), and `MessageAdapter`, which calls a news item `tvContentInfo`. I'll apply the same renames there so the naming stays consistent. I'll also use the imported `BaseQuickAdapter` rather than the fully qualified name in `TvContentAdapter`. Renaming the parameter of the public `setNewData` doesn't affect callers. The private field rename is internal, but I'll search the project for reflection or other references to `stringList`, just in case.

A test should show that behaviour is the same as before. For a given `info` list and program list, each row shows the same rank text and program name. With duplicate channel ids, the rank and the program still come from the last match. Deleting a row still removes it from the database and from `info`, and keeps the program list. A row reopens on rebind only when its swipe tag equals the bound bean. Beyond that, a clean compile is the main check, because it proves the cast removal is type-correct and that no old name was missed.